The boss-registry lookups and the death-timer field are named inconsistently across the codebase. Each caller uses its own name for the same query (monstersIn, getBosses, IllI.if__4), and the same counter appears as tickCounter, lockTicks or chargeTicks. This makes the health and ownership logic hard to follow and easy to break. Every call site should use one shared name for the per-world boss lookup and one for the death-tick counter, with behaviour unchanged.

In this manager, findNearestOwner, the per-world server sweep and refreshTarget all get their candidate list from BossRegistry.monstersIn. isEligibleOwner treats a boss as an eligible owner when it cannot act and its tickCounter is under 240. The health guard does the same check through getBosses and lockTicks, and the ambient sound compares chargeTicks against 90. These look like one per-boss counter and one registry query under different names. I am settling on BossRegistry.bossesIn and deathTicks as the shared names, and I will update this file to match the rest. I am not adding compatibility aliases, because they would keep the confusion alive.

The 240-tick threshold, the strict less-than and the !canAct() condition stay exactly as they are. The callers that run removeIf on the returned list assume it is a fresh, mutable copy, so bossesIn has to keep that contract. I still need to check that. A compile across the other touched classes (guard, sound, entity guard, BossMonster) should catch any stale name. A test should confirm that a boss at 239 death ticks still counts as eligible and one at 240 does not.